In Main4Activity, the field that holds the screen's Main4Presenter is named main2Presenter. That is misleading, because the activity is the fourth main-screen variant and the object is a Main4Presenter, not a Main2Presenter. Anyone reading the code can easily mistake which presenter it uses. Please give the field a name that matches its type and activity. This is a readability cleanup only, so startup, salary-slip fetching and error retry should all behave exactly as they do now.

Main4Activity declares a field of type Main4Presenter called main2Presenter. In onCreate it builds that presenter with the activity, itself as the view, and a new CompositeDisposable, then calls startFcm with the employee id and startFetchingDataProcess. Two other places use it. The salary-slip click listener calls fetchingSalarySlipDetailsData with the first slip's id and the stored lang_id, and showErrorMessage's retry callback runs startFetchingDataProcess again. The name probably carried over from a similar activity, and now it no longer matches the class it holds.

The fix is a straight rename to main4Presenter across the declaration, the construction and every call site. I am keeping the field as it is and not making it private or final, because that would go beyond a naming fix. As far as I know it is only used inside this class, but a quick search for other references to it is worth doing first, since a subclass could reach it. The lambdas in the click listener and in ErrorView.show refer to the field by name, so they need the new name too, or the build fails.

Since nothing changes at runtime, there is nothing new for a test to check. A clean compile, plus a manual check that startup fetching, the salary-slip tap and the error retry still work, should be enough to confirm the rename is complete.